The static httpGet and the POST helper in HttpUtil each build a bare DefaultHttpClient. It has none of the timeouts or connection management the class already sets up for its own instances, and it is never shut down. A stalled server can leave a request hanging, and every call leaves a client's connections behind. Separately, the proxy lookup crashes when the APN query returns a cursor with no rows. Both helpers should use the class's configured client setup and always clean it up, and an empty APN result should mean "no proxy" instead of an exception.

The proxy lookup calls moveToNext on the APN cursor and then reads the "proxy" column without checking the result. On an empty cursor there is no row, so getString throws instead of the code simply finding no proxy. I'll make the read conditional on moveToFirst and treat an empty cursor as a null proxy. The existing null and blank check then skips the proxy branch, and the cursor is still closed by the close further down, as before.

The bigger issue is in httpGet and the POST method. Each one creates a plain DefaultHttpClient with default parameters. It gets none of the timeouts that init configures through httpParams, and nothing ever shuts down its connection manager. I could copy timeout settings into each static method, but init already builds httpManager and httpParams, and release already tears them down. So each call will create its own HttpUtil, call init, and build the client from util.httpManager and util.httpParams. A finally block calls util.release so the manager is shut down on success, on the IOException path and on every other exit from the try. The client is per call, so no connection manager is shared between threads here. In the POST path, the existing extra https registration on port 8443 now sits on top of init's manager. The comment there says the client registers its own 443, which matters now that the default base URL moves to https. I still need to confirm that init's scheme registry includes https on 443.

Tests should check three things. An empty APN cursor produces no proxy and no exception. release runs even when execute throws. Requests made through httpGet and the POST helper carry the timeouts set by init.